Home feed floors with style 41 (order status) and style 993 (a row of category tabs) come out of HomeStyleBean parsed as generic product lists. Their fields come out empty or wrong, so those floors cannot show their real content. Each should be parsed into its proper shape.

HomeStyleBean picks a parser for a floor's content array by style. It handles 5 with QiangGouBean.getList and a few other known styles. Anything else falls through to CommonProductBean.getList. Style 41 and style 993 currently take that fallback. The order floor's items are not products, and the tab row carries only a title and category ids per entry, so the holders the adapter is getting for these styles would receive the wrong objects.

For 41 I'll reuse OrderContent.getList, keeping the pattern of the other branches. For 993 no list parser exists on HeadNewTabBean that I know of. I'll build the list inline, setting title and cateIds from each element, and guard against a null content array. optJSONObject can return null for a non-object element, and that is probably worth a check. A test should load a page holding both styles and assert the object types and the tab titles.